The phone-job test classes each carry their own private copies of the same plumbing. Each has its own way to register an account on the stub server, to read the outbox or address-book file from the test folder, to wait for a screen slide to end, to fill and confirm a form, to wait for the background address-book import, and to restart the phone and wait for the main screen. The copies have drifted slightly in naming and behaviour, so a fix to one does not reach the others. Please consolidate this shared plumbing in one place so that every test class uses the same behaviour.

The account-jobs test class carries several private helpers today. createAccount builds a Hessian "register" call by hand, with the 'c', 1, 0, 'm' header, a Wire-encoded Account object and a trailing 'z', and posts it to the registration endpoint on the stub server's port. It always uses the full name 张伟 and the number 13812345678. outbox() reads outbox.txt, trims it, and swallows a missing file by returning "". settle() waits until GameScreen.instance.running goes false. fill() sets every text field and confirms with 确定. restartPhoneAndVerify restarts the phone and waits inline for unnamed.GameScreen. The sharing and phone-book test classes repeat nearly the same code under other names: addressBook(), read(File), type(), importEnded() and their own register helper.

The problem is duplication, not a bug in any one copy. The copies already differ. The phone-book type() skips null entries, but the account fill() does not. The account outbox() trims, while the phone-book read does not. I want one version of each in the abstract PhoneTest base, so a change to how the stub is reached or how the slide ends is made once.

I'm choosing the base class over a separate static utility class. Both phone and server live in PhoneTest, and the phone-book class already passes a PhoneTest into static helpers to get at them. As protected instance methods, the helpers read naturally from subclasses, and they also stay reachable from those static helpers as t.imported(). For naming I'm going with register(user, password, fullName, phoneNumber), read(name), idle(), fill(...), imported() and restartPhone(). register takes the full name and number as arguments rather than keeping the fixed 张伟 defaults. That way the sharing tests can register other people, and the account tests simply pass "张伟" and "13812345678" at every call site. The new fill keeps a field untouched when its value is null. Every existing call passes non-null values, so the account tests behave as before.

One edge case is read(). It returns "" when the file is absent, but it no longer hides other I/O errors; it throws an AssertionError instead. It also does not trim, so the outbox check has to call trim() at the call site to keep comparing against "10658000\t" + code. Otherwise a trailing newline in the outbox would keep the wait from ever succeeding. The main-screen wait moves into a private waitForMainScreen that both startPhone and restartPhone use, with the same 20000 ms limit and the same class-name check. restartPhoneAndVerify then just calls restartPhone() before opening the menu.

Other files have to follow. The sharing tests replace their restart() and addressBook() with restartPhone() plus imported() and read("contacts.txt"). The phone-book tests drop importEnded, read(File) and type in favour of the inherited methods. The now-unused imports go too: HttpURLConnection, URL, the charset and Files imports, and Wire in the account class. Any remaining callers of type() or read(File) still need a look so that nothing is left pointing at a deleted helper.

No new test behaviour is intended. The existing login, registration, verification, upgrade and session-renewal tests should pass unchanged, and they are what pins this down. register must still leave server.account(user) non-null. The code SMS must still match the trimmed outbox. openMenu and openLoginScreen must still wait for the slide through idle(). The sharing and phone-book suites exercise the same helpers and should stay green as well.